In the comments adapter, the local variable for the "remove comment" view in the comment menu popup is named `rl_removeComment`. The `rl_` prefix suggests a RelativeLayout, but the view is a TextView acting as a button. The name should match what the view is, so readers aren't misled when maintaining this menu code.

Inside the menu click handling, the popup is shown with showAsDropDown anchored to iv_menu. Then the code looks up R.id.remove_comment from customView as a TextView, makes it visible and attaches a click listener. That listener reads holder.getAdapterPosition() at click time. The local is called rl_removeComment, which reads like a RelativeLayout reference, probably left over from an earlier layout. I want to rename it to removeCommentButton, which says what it does and follows ordinary camelCase instead of the view-type prefix style.

This is a pure rename of a local variable. Its three uses sit next to each other, and nothing outside the block can reference it, so no other file has to change. The view ID, the cast to TextView, the visibility call and the listener body all stay as they are, so behaviour is identical. No new test is needed. Existing coverage of removing a comment from the popup should still pass unchanged.